The layer section (the SDK-facing handle for a single layer) still uses the old layer manager and layer calls. The layer model has been rebuilt: layers are now looked up per key by their string id, and each layer reports its opacity and id. So the section needs to work against the current `LayerManager` and `Layer`. Its public behaviour must not change: name, alpha, lock, visibility, validity, the "is active" check and thumbnails should all report the same things they did before. Hosts depend on these handles to drive layer panels.

Each method in this class resolves its layer through the view's layer manager. The lookup is keyed by the `layerId` field and the `layerName` field. Despite its name, `layerId` is an int key for the frame or section. `layerName` is the string that identifies the layer within that key. Today those lookups call `findLayer` and `findLayerById`, and the result is read with `getAlpha` and `getLayerName`.

The rebuilt `LayerManager` offers three lookups. `getLayer(int key, String layerId)` scans the key's layers for a matching id and returns null if none matches. `getActiveLayer(int key)` returns the active layer of a key. A one-argument `getLayer(int key)` also returns the active layer. The rebuilt `Layer` exposes `getOpacity`, `getLayerId` and `getName`. The old names are probably gone, so this class likely no longer compiles. The fix is mostly mechanical: every `findLayer(layerId, layerName)` becomes `getLayer(layerId, layerName)`, and `getAlpha` on the layer becomes `getOpacity`.

`isActive` needs more care. It used to fetch a layer by key and compare its layer name with `layerName`. The new model identifies layers by id, and `layerName` is really the layer's string id, as the `getLayer` lookup confirms. So I fetch the key's active layer with `getActiveLayer(this.layerId)` and compare its `getLayerId()` against `layerName`. I could also use the one-argument `getLayer(int)`, since it returns the same thing. I prefer `getActiveLayer` because the name says what the check means, and because an overload with the two-argument lookup is easy to misread. The early return when the view or its manager is null stays as it is.

The null handling in each method should carry over unchanged:
- `getAlpha` refreshes its cached value only when the layer is found, so it keeps returning the last known opacity after the layer disappears.
- `isLockAlpha` reports false for a missing layer.
- `isValid` is simply a null check.
- `loadThumb` and `applyLockAlpha` skip work when the layer is gone, but still settle the pending counter.
- `getName` and `isVisible` still dereference the lookup result directly, so a removed layer throws there, as their comments describe. This work doesn't touch that behaviour; it may be worth a separate look.

There is one side effect of the new lookup to note. `getLayers` creates and stores an empty list for an unknown key. So calling `isValid` or `getAlpha` on a section whose key was removed will put an empty entry back into the manager's groups. It does no visible harm to these calls, but anything that counts keys could see it.

Tests should pin down the following, using a manager with one key holding two layers:
- `isValid` is true for an existing id and false once the layer is removed.
- `getAlpha` returns the layer's opacity, and keeps that value after removal.
- `isLockAlpha` mirrors the layer's lock and is false when the layer is missing.
- `isActive` is true only when the key's active layer has this section's id, and false when another layer is active or none is set.
- `getName` returns the display name, not the id.

Other callers of the old manager methods elsewhere in the project will need the same renames, and I still need to check them.